App settings state is spread across several holders with duplicate, aliased names. The app class reads `Settings`, the activity collects `Preferences.themeModeFlow` and `Preferences.enabledFlow`, and `AppPrefs` exposes the same flows twice under two names. Consolidate on one settings object with clear names so theme and disclaimer state have a single source.

Right now `MyoMapApp.onCreate` assigns `Settings.prefs` and restores the theme into `Settings.theme`. The activity lambda collects `Preferences.themeModeFlow` and `Preferences.enabledFlow`. `AppPrefs` declares `themeModeFlow` as the same object as `themeMode`, and `enabledFlow` as the same object as `enabled`. The "enabled" flag actually tracks whether the disclaimer is accepted, since `acceptDisclaimer` sets it, so the name hides its meaning. Having several objects with aliases makes it easy to write to one and collect from another. I'm settling on `AppPrefs`: I make it final, drop the aliases, and rename `enabled` to `disclaimerAccepted`. That means I'll update the app class, the activity lambda and any other readers. I'll also check that nothing else still references `Settings` or `Preferences`.

The theme-restore test in `MainActivityTest` reads `Settings.theme.value`, so it has to read `AppPrefs.themeMode.value` now, and its `model.Settings` import goes away. The assertion stays the same and keeps pinning the fallback. A stored "LIGHT" restores LIGHT, while an unknown "PURPLE" and a null value both fall back to SYSTEM. The test runs `onCreate` repeatedly, which does not by itself confirm that `prefs` is assigned before the reads.